The life level screen no longer matches the rest of the game. The session and stock table now use one shared vocabulary for money, stock, life levels and the per-level history, but this screen still calls the older accessors and field names, so it is out of step with the other scenes. Back also still sends the player to the old menu, while the other screens return to the title. Update the screen so it shows the same name, pocket money, total stock, icon and reached-level history as before, and so Back returns to the title screen.

Right now the scene takes the session's life level as an index into `table.lifeLevels`, casts the entry to `StockTable.LifeLevel`, and fills the title and icon views from it and the pocket money and stock views from the session. `refreshList()` walks the levels, reads a packed decimal date for each one, and stops at the first zero date. When `leave()` sees `nextScene` equal to 3, it plays the negative sound and pushes a `MenuScene`. The session and table APIs are being renamed across the project. `ShopBuyScene` and `TitleScene` move from `items`/`getCount` to `stocks`/`getStockCount`, and `BlackjackScene` moves from `deposit`/`withdraw` to `addMoney`/`spendMoney`. This screen has to follow the same names or it will not compile.

So I map each old call to its new name and keep the behaviour. `getLifeLevel` becomes `getLifeLevelIndex`, `getPocketMoney` becomes `getMoney`, `getLevelDate` becomes `getLifeLevelLog`, and `getStock` becomes `getTotalStockValue`. That last one probably means the displayed number is the total value of the stock, so I should confirm it is the same figure the screen showed before. On `LifeLevel`, `title` becomes `name` and `iconResId` becomes `imageResId`. I could add compatibility aliases on `GameData` instead, but then both vocabularies would live on, and the other scenes are already moving to the new names outright. A straight rename keeps things consistent.

Back navigation is part of the same cleanup. The other screens return to `TitleScene`, so I push `new TitleScene(getManager(), false)` where the `MenuScene` was. I still need to check that `TitleScene` has a constructor taking the manager and a boolean, and that `false` means the same thing there. Whether `MenuScene` is still used elsewhere also needs a look. The class comment and the `leave()` comment should say "title" rather than "menu". The sound, the stay-on-0 behaviour and the throw on any other `nextScene` value all stay the same.

The edge cases do not change. The life level index must still be valid for `lifeLevels`, and a zero date still ends the history, so later levels stay hidden. A test should open the screen with a known session and check four things: the level name and image come from the renamed fields, the money and total stock values display correctly, the history list stops at the first zero log entry, and Back plays the negative sound and lands on the title scene.